The filter groups in the cartoon effects code, including SketchFilter2, are built on an image-processing library whose packages and methods have unreadable names like p243a and mo27630a. Wiring a group, setting its inputs and exposing its float parameters is hard to read or check this way. The groups should use the library's descriptive package and method names. Each pipeline should stay exactly the same, so the code can be understood and maintained without guessing what each call does.

SketchFilter2 builds a small graph. A ColorAdjustFilter (paramFilter) and a SobelEdgeFilter both feed a ColourBurnBlendFilter. The blend feeds a TextureOverlayFilter brush, and the brush feeds the group itself. The adjusted image is bound to blend input 0 and the edges to input 1. Both sources are registered as initial filters, the blend as an intermediate filter and the brush as terminal. The group also routes its float getter and setter to paramFilter. The code is correct, but every call goes through an unclear name such as mo27630a, mo27599a, mo27597b, mo27596a, mo27598c, mo7685a or mo7686a. Only the existing comment on the blend inputs hints at what those calls mean.

The library now exposes the readable forms: addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. They live under the filter, filter.blend, filter.colour and filter.processing packages. I map each old call to its counterpart one for one and keep the order and input indices as they are. That order matters, because the blend's slot 0 and slot 1 decide which image is burned over which.

PaperGroup, PaperFilter, PaperBlendGroupFilter and other groups use the same calls, so they must switch at the same time. The overrides of getFloat and setFloat only compile if the base filter declares those names. Any subclass still on the old names would stop compiling, or would silently stop overriding, so I still need to search the project for remaining mo-prefixed calls. A test should render SketchFilter2 and compare the output to a reference from before the change. It should also check that setFloat and getFloat round-trip through paramFilter.